The table-creation SQL for accounts and feeds in TorsanexEntrys writes the count column as a hard-coded "_count" literal. The primary key and every other column use named constants. The provider and the DAOs are also moving off string literals to the shared column and table constants. I want the schema definitions to name the count column the same way, so the SQL text cannot drift from the names the rest of the code uses.

CREATE_ACCOUNTS_TABLE_SQL and CREATE_FEEDS_TABLE_SQL build their column lists from constants: BaseColumns._ID for the key, and the AccountsColumns and FeedsColumns fields for names and types. The one exception is the second column, typed in as the literal "_count". Around this, the provider and the DAOs are replacing "accounts", "feeds", "_id", "ameba_id", "last_update" and similar strings with TorsanexEntrys and BaseColumns constants. The stray literal is the last piece of the schema that does not follow that rule.

The fix is to use BaseColumns._COUNT, which Android defines as "_count". That keeps the generated SQL the same, so existing databases need no upgrade step. I could add a COUNT field to each Columns class, but the key already comes from BaseColumns directly, and a per-table copy would just restate a framework value. I'm putting _COUNT next to _ID so both come from the same source. I need to check that BaseColumns is imported in this file. It is probably already there, since _ID is already used.

Other code that reads "_count" by literal may be left over. It still needs a search, though it is harmless either way because the value is the same.

A test should check that both CREATE strings still run against SQLite. It should also check that the resulting tables have columns named _id and _count, in the same position as before.